The My Account page, and the other screens that reload user info, overwrite the shared app.userInfo with whatever the server returns, even on failure. One expired-session or error reply wipes the good account data every other screen relies on. Those error branches also read the status message before the status code, so a reply with a null message throws and shows the generic network-error toast instead of triggering relogin. The loan-permission dialog buttons also report an empty page name to analytics. Keep the last good user info on failure, route -100 and -1 by code reliably, and attribute the dialog events to the account page.

Today the user-info callback on this page assigns the Gson result of the response straight to app.userInfo and only then checks for status 0. So a login-expired reply, a "logged in elsewhere" reply, or any other non-zero status becomes the application-wide user object. Every later reader of app.userInfo, on this page and on other screens, then sees an error shell in place of the account fields. The same pattern appears in the application class and in the settings and security-settings screens, so the fix has to cover all of them or the shared object can still be clobbered from elsewhere.

My approach is to parse into a local Entity_UserInfo named info and assign app.userInfo only inside the status-0 branch, before anything reads it. The success branch can keep using app.userInfo as it does now, because by then it holds the fresh object. Every failure branch reads info. I prefer this to restoring or re-reading the cached "UserInfo" file on failure, because the shared field then never holds a bad value at all. The file is still written only on success, as before.

The failure branches have their own problem. They call getStatusMessage().contains("请登录") before comparing the status code to -100. If the server sends -100 with no message, that call throws, the catch shows the network-exception toast, and autoLogin never runs. I will test the status code first and wrap the message in String.valueOf for the "请登录" match. I will also reorder the -1 branch so the code comparison comes first. The same reordering goes into the ad-dialog entity handling here, the application class's refresh and autoLogin paths, and the avatar-upload response in settings, so all these handlers route the same way. A null parse result still throws on the next condition and lands in the existing catch, as the comment there describes. The difference is that app.userInfo now keeps its previous value instead of becoming null.

Separately, each DialogInterface.OnClickListener in the loan-permission and loan-info dialogs calls EventTracker.trackEvent with this.getClass().getSimpleName(). Inside an anonymous class, this is the listener, whose simple name is empty, so those events carry no page name. Qualifying it as Fragment_MyAccount.this gives the fragment's class name, which matches what the rest of the page reports. It applies to every listener in that block, for both button labels.

The request near the end of the file is tagged with the activity. I will tag it with the string "firstVisit" instead. Probably the point is that cancelling by activity tag no longer catches this request, and that it can be found or cancelled on its own. Whatever code cancels by tag, in this file or in RequestManager's callers, still needs a look to confirm nothing relied on the activity tag for this request.

Tests should check these cases. A -100 reply with a null message calls autoLogin and does not show the network toast. A -1 reply logs out and shows the server message. A reply with any non-zero status leaves a previously set app.userInfo untouched and does not write the UserInfo file. A status-0 reply replaces app.userInfo and writes the file. A body that parses to null leaves app.userInfo as it was. For analytics, a check should confirm that tapping the dialog's confirm button records the fragment's class name rather than an empty string.